Opening the player starts the playback service, but the service is never told which media to play, so the mini player appears with nothing loaded. Closing the player hides it and stops the service without first telling it to stop playback. The service should receive the selected media on open and a stop request on close.

Today startPlayer makes the mini player visible and starts com.sydatia.service.MediaPlayerService with a bare Intent. The media parameter it receives is never used, so the service has no way to know what to load. stopPlayer hides the mini player and calls stopService right away, so the service gets no explicit signal to halt playback first; it only sees its own shutdown. I want the intent itself to carry the command. On open I send an action named "Sydatia:ACTION_LOAD_MEDIA" with the media as the "Sydatia:EXTRA_MEDIA" extra. On close I send "Sydatia:ACTION_STOP_MEDIA" through startService before calling stopService.

Handing commands through startService with actions fits the class-name-only way the service is addressed here. Binding would be more work for a fire-and-forget command. The service side probably needs to handle these actions in onStartCommand and read the extra, and Media has to be Parcelable or Serializable for putExtra to accept it. That still needs a look. A test should check that the load intent carries the media, and that stop sends its action before the service is stopped.